OTPServiceFactory implements an unclearly named interface, c.a.d_2, and checks for null through c.a.h.a. That makes the DI layer hard to read and maintain. It should use Dagger's own factory type and null-check helper, matching the other factories in the di package.

OTPServiceFactory currently implements c.a.d_2<OTPService>. Its static provideOTPService calls module.provideApiService() and passes the result to c.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Judging by the message and how the code is used, they probably match Dagger's Factory and Preconditions.checkNotNull. The factories for Application, OTPDB and UserDao are being moved the same way, and DaggerAppComponent is switching to DoubleCheck.provider and MapProviderFactory.builder. So I will import dagger.internal.Factory and dagger.internal.Preconditions here rather than keep a local alias or write a custom null check.

Behaviour should stay the same: a null from provideApiService still throws with the same message. DaggerAppComponent wraps this factory in DoubleCheck.provider, so that class has to accept Factory<OTPService>. The files not yet updated still need a look for remaining c.a references. A test should check two things: provideOTPService returns the module's service, and it throws a NullPointerException with that exact message when the module returns null.